The 2x2 widget is meant to show at most four upcoming birthdays. When most birthdays this year are already past, the list still comes back longer than four, because the rows from the wrap-around lookup are not capped. The full list should stay at four entries or fewer.

In the next-birthdays lookup, keepCount starts at 4 and only the first query counts it down. The second query runs after that and has a plain while (cursor.moveToNext()) loop. It adds every row it reads through readContact. Picture one birthday today and four already past. The first query keeps one row and the second adds four, so five come back. The fix is to make the second loop honour keepCount as well: stop when it reaches zero and decrement it for each birthday added. Trimming the list afterwards would still read photos for rows we throw away.

The one-by-one widget rotates through this list by index. With a shorter list, a stored currentIndex can now sit beyond the end, so the provider should wrap it to 0. Tests should pin both behaviours. With one birthday today and four past, getNextBirthdays returns exactly 4. The rotating widget starts over after a contact is deleted.